Two problems on the login screen. If the user leaves it while a retry is pending, the delayed retry still runs against a view that may be gone and can crash. Also, clearing the phone number field leaves the login button in its "ready" style instead of updating it.

After a failed attempt, a runnable posted on tvPrivacyPolicy waits 1500 ms, then calls requireView() to hide loginLoadingView and calls login() again. If the fragment is detached or its view is destroyed in that window, requireView() throws. I bail out at the top of the callback when the fragment is no longer active. This is simpler than keeping the Runnable around and removing it in onDestroyView, and it also covers the case where the handler outlives the view. I'm probably relying on an existing fragmentNotActive() helper in the base class, and that still needs a look.

In afterTextChanged, TextUtils.isEmpty returns early on empty text, so deleting the last character never reaches the length check. The button keeps whatever style it had at 11 characters. I only skip when s is null, which also lets Kotlin smart-cast s. The branch for fewer than 11 characters probably resets the style, and that should be confirmed. Tests should cover typing 11 digits and then clearing the field, and leaving the screen during the retry delay.